On the browse page, Retry on the no-internet notice hides the notice and then does nothing. The card and voucher lists stay empty even once the phone is back online. Pressing it while still offline also hides the notice for good. The child pages never show the notice themselves when they find no network; they only stop their refresh spinner. Coming back to the page with location turned off gives no sign that location is needed. Retry should reload both lists and show the notice again if still offline. Returning with location off should show the no-location notice until location is on.

Today the Retry handler in BrowseFragment sets the CommonUtil refresh flags, including REFRESHBROWSEVOUCHERPAGE. It then posts a delayed callback with an empty body and hides layoutNoInternet. refreshProgramList exists but is empty. So the flags are raised and nothing ever reads them. In BrowseCardFragment and BrowseVoucherFragment, the no-network branch only calls mSwipeContainer.setRefreshing(false). That means a page that cannot load leaves the user looking at empty lists with no explanation. Their refreshCard and refreshVoucher methods are private, so the parent cannot ask them to start over from page 1. BrowseFragment also has no onResume, so nothing re-checks location when the user comes back.

I plan to have refreshProgramList consume the flags. For each child page whose flag is up, I clear the flag and call that page's refresh. I make refreshCard and refreshVoucher public so it can. The empty delayed callback on Retry then calls refreshProgramList. I could have Retry call the two fragments directly, but the flags already exist and something else probably raises them, such as a country change. Consuming them in one place covers both cases. I guard each call on the child's getView() being non-null. A page that has not been created yet keeps its flag up, and because its own first load fetches page 1 anyway, nothing is lost. I clear a flag only when I act on it.

For the offline case, the child fragments call BrowseFragment.showNoInternetConnection() in their no-network branches. Retry can then hide the notice right away, and if the reload still finds no network, the notice comes back by itself. I need to confirm that showNoInternetConnection is static and works from a child's context. The fragments call it that way, and it is probably tied to a static view reference.

For location, I add onResume to BrowseFragment. It calls ConsumerTabActivity.isLocationEnabled(context) and shows the no-location layout when location is off. It then calls refreshProgramList so any pending flags are picked up on return. The doc comment says the no-location OK button runs this check again. I still need to look at what buttonLocationOK does today, to be sure it hides the layout only when location is really back on. I should also check that isLocationEnabled is accessible from this package.

The test in BrowseTest should pin the whole cycle down. It nulls both the mobile and wifi NetworkInfo before opening the browse page and expects layoutNoInternet to be VISIBLE. It clicks Retry, idles past the 500 ms post, and expects the notice again. It restores mobile, clicks Retry, and expects GONE at once. After idling, it waits for two names in each of the card and voucher recyclers. Then it checks that layoutNoLocation is GONE, switches location off through the shadow LocationManager, and cycles pause and resume. It expects the notice VISIBLE, and still VISIBLE after OK. With location back on, OK should hide it.

The test needs the activity controller rather than setupActivity, so I keep it in a field that open() fills. It also needs Duration for idleFor and imports for the network and location services.